When the account extra search runs with type "ALL", it should keep only the cards of the last month of the requested period, the same month the "RE" search treats as the last month. Today it filters against some other derived month, so the report can include the wrong month's cards or drop the right ones.

In the loop over endorse, the "ALL" branch skips any card whose yyyyLoop differs from yyymm(yyyymm). It is unclear what that helper returns for the whole array, but it is not the plain last month. The "RE" branches already compare against yyyymm[1]. They keep a card whose yyyyLoop is yyyymm[1], or one from an earlier file whose effDate month equals yyyymm[1]. They drop last-month cards effective after it. Since both modes mean "the last month", I compare "ALL" directly against yyyymm[1] and update the comment to match. Fixing yyymm() itself is not the route I take, because it may have other callers. I still need to check whether anything else uses it, or whether it becomes unused.

The "RE" conditions stay exactly as they are. A test should feed cards from several months. It should check that "ALL" returns only those with yyyyLoop equal to yyyymm[1], and that the "RE" results are unchanged.